The screen scroll controller that drives page flips on the home screen is hard to read and maintain. Nearly every parameter and local is named with a bare letter or number, such as i, i2, i3, f or cell2. The in-code comments even have to explain what "i2 below 3" means. Anyone tracing a flip-direction or wrap-around bug has to decode each index by hand. I want the class to use descriptive names throughout, with the comments matching them, and with no change at all to how pages are drawn, scrolled or animated.

The class holds the list of page cells and the current page, and it forwards scroll events to an animator. drawScreens takes two ints. The second one decides whether the non-current pages redraw: they do when it is non-negative and either the scroll state is 1, or the state is 0 and the value is below 3. cellOffset shifts the first or last page by the whole strip width so a looping scroller wraps. startScrollAnimation and startPageAnimation each gather a previous, current and next cell, wrapping only when looping is enabled, and hand them to the animator. The page-switch callbacks record the from and to pages. Almost all of this is written with names like i, i2, i3, i4, f, f2, cell, cell2 and cell3, so the meaning of each value lives only in the comments.

I want a pure rename. The second drawScreens argument becomes redrawFrames, and the first, unused in what I can see, becomes scrollOffset. The snapshot of curPage becomes current, and the loop index becomes plain i. The page-switch and progress callbacks take fromPage and toPage. onScroll takes deltaX and deltaY, and onScrollStateChanged takes state. The neighbour lookups use previous, next, prevCell, currentCell and nextCell. cellOffset uses page and offset, and computeDirection's result variable becomes direction. onScreenScrollStop's parameters become page, state and direction. The comments that mention i, i2 or "i2 below 3" have to be rewritten to match, or they become misleading.

The same neighbour lookup appears twice, in startScrollAnimation and startPageAnimation, which suggests pulling it into a helper. I am deliberately not doing that here. Keeping this to renames means each hunk can be checked line by line for identical behaviour. The one small simplification I allow is in onScreenScrollStop. A local f held -10.0f and was used as the fallback for the second onScroll argument. I inline it. The call still passes (-10, -10) when direction is -1 and (10, 10) otherwise, so nothing observable changes.

One spot needs care. In startPageAnimation the second parameter is reassigned to mAtScreen when mAtScreen equals it. After that it means the centre page for the animator, not the destination. Naming it toScreen is accurate up to that reassignment. The existing comment already explains that the centre page becomes mAtScreen, and I keep it next to the assignment. computeDirection must still be evaluated before resetState, because resetState overwrites mFromPage and mToPage; the renamed local direction stays above that call. The mAtScreen rules must keep their exact comparisons, including the loop special cases where toScreen is 0 and fromScreen is the last index, and the reverse.

Java callers bind by position, not parameter name, so the public signatures of drawScreens, startPageAnimation, onScreenScrollStop, onPageSwitched, onPageSwitching, onScroll, setCurrentPage and onScrollStateChanged stay compatible. Nothing else needs to change. Log strings stay literally the same, and only the variables concatenated into them are renamed.

Since behaviour should be identical, tests should pin down the existing outcomes so any slip in the rename shows up. Cases to cover:
- startPageAnimation with looping on and off: a fromScreen of 3 and toScreen of 2 gives mAtScreen 3, and the wrap cases between page 0 and the last page.
- computeDirection returning -1 or 1, or the configured mode when it is non-zero.
- onScreenScrollStop applying the synthetic (-10, -10) or (10, 10) delta only when not already scrolling and the pages differ.
- cellOffset's ±size·screenWidth shift for the edge pages.
- drawScreens redrawing the other pages only when redrawFrames is non-negative and either the state is 1, or the state is 0 with redrawFrames below 3.